When a user picks a video to attach to an order and then taps cancel on the upload panel while the video is still being compressed, the video is still added to the order once compression finishes. Cancelling should actually stop that video from being attached. Users who change their mind, or who picked the wrong clip, currently have no reliable way to back out, and unwanted media ends up on their order.

Today the order details screen has an onCancelUploadClicked method. It hides the upload panel, resets progress, and cancels videoCompressTask only when that task is RUNNING; a pending or finished task is left alone. Two things go wrong. The cancel button in the upload layout, btnCancelUpload, probably has no click listener set in the view setup, so tapping it may never call this method. And even when it is called, the result of compression still reaches compressorViewModel.done. Whatever observer the fragment registered on that live data probably kicks off the upload and adds the item to the media list. A task that is pending, or that finishes just as the user taps cancel, slips through.

I will keep the RUNNING-only cancel as it is, wire btnCancelUpload in the same place the attachment button is set up, and call removeObservers(viewLifecycleOwner) on compressorViewModel.done at the end of onCancelUploadClicked. That stops the fragment from reacting to a late result no matter what state the task is in. I still need to check that the observer is added again each time a new video is chosen, so that a later pick can still upload. The test should pick a video through the attachment dialog, with ShadowMediaExtractor giving it a video track, and tap cancel. It should then assert that the media adapter never grows past one item within a short wait.